The blood pressure measurement screen matches incoming Bluetooth broadcasts against hand-typed action strings such as "ACTION_GATT_SERVICES_DISCOVERED" and "ACTION_DATA_AVAILABLE", and it starts its Bluetooth state at a bare -1. If those strings ever differ from what the Bluetooth LE service actually broadcasts, service discovery, incoming readings, write confirmations and disconnects are silently ignored. The screen should recognise exactly the actions the service sends, now and after any future renaming. Its initial state should read as "Bluetooth off" rather than a magic number, in line with the cleanup of raw literals in the other measurement screens.

In the update receiver, `onReceive` compares `intent.getAction()` with string literals for services discovered, data available, disconnected, connected and write success. Every branch but the connected one does real work: it calls `displayGattServices`, feeds `doWithData2` once the buffer holds at least 6 bytes, sets `bleState` to `ble_disConnected`, or sets `mState` to 2 and calls `onMessage`. `BluetoothLeService` already defines action constants with the same names. Their values may well carry a package prefix, which the bare literals would not match, and then every branch would be dead. Even if the values happen to agree today, two separate copies of each string will drift apart.

I'll compare against `BluetoothLeService.ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_CONNECTED` and `ACTION_GATT_WRITE_SUCCESS`. Using the service's own constants keeps a single source of truth and fits the sibling screens, which are swapping raw numbers for named ones (`Build.VERSION_CODES.S`, `BoothDeviceConnectState.DEVICE_STATE_CONNECTED`). For `bleState` I'll initialise it from the existing `ble_off` constant. Its value is -1, so runtime behaviour is unchanged. Referencing the static field in the instance initialiser is legal even though the constant is declared a line below.

The comparisons only help if the `IntentFilter` registered for this receiver uses the same action strings. That builder still needs a look, because if it still adds the literals, the receiver would no longer fire at all. I'll also check whether other screens have copies of this receiver. A useful test sends broadcasts built with each `BluetoothLeService` constant to the receiver. It should assert that a disconnected action sets `bleState` to `ble_disConnected`, that a write-success action drives `mState` to 2, and that a data payload shorter than 6 bytes never reaches `doWithData2`.